The purchase page fragment no longer compiles against the shared fragment base and the APIs it calls. Its Hilt entry-point declaration does not name the generic base or supply its view-model and binding types. It also still uses the old binding override and the old argument names for the row adapter, the trailer player listener, the scroll and image-animation handlers, quick-action clicks and trailer launch. The page should build and behave as before: scrolling still drives the header and image animation, and trailers and quick actions still work. It should follow the same conventions as the other content-page fragments.

Today the fragment is declared with a bare @AndroidEntryPoint and extends Hilt_PurchasePageFragment() with no type arguments. It overrides a viewBinding property whose getter inflates FragmentPurchasePageBinding, sets the lifecycle owner, and casts viewModel to PurchasePageViewModel. Elsewhere it calls collaborators by named arguments: eventsListener for the trailer player, onRowClick for the row adapter, firstScrollIndex/isTop for onScreenScrolled, firstScrollIndex/maxY with an Int height for animImage, and action for onQuickActionItemClicked. It also reads categoryTrailerId as a property and calls navigateToPlayerActivity(bundle = bundle). None of these match the current signatures, so the file fails to compile.

The root cause is that the base fragment is generic over a view model and a binding, and the Hilt-generated superclass has to carry those type parameters. The sibling fragments I am updating at the same time, PromotionShopPageFragment, SeriesFragment and SingleItemFragment, all move to @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class with the view model first and the binding second. I'll do the same here: Hilt_PurchasePageFragment<PurchasePageViewModel, FragmentPurchasePageBinding>. I could instead extend BaseFragment directly and rely on the Gradle plugin's rewriting. This file already names its Hilt_ superclass, though, and the explicit form keeps all these fragments consistent. It also makes the generic arguments visible at the declaration, which is where the ordering mix-up in the siblings showed up. I'll add the BaseFragment import.

The binding hook becomes a function override, getViewBinding(), in place of the property. The body stays the same: it inflates, sets the lifecycle owner and assigns the cast view model. As before, each call creates a new binding. Whether the base calls it once per view is something I still need to check, not assume.

The other edits are renames to the current APIs. The trailer player callback becomes onPlaybackStateChanged and still forwards to trailerYesPlayerViewEvents. The RowAdapter callback becomes onRowCategoryClick, which matches the name used in the promotion shop and series fragments. onScreenScrolled now takes scrollY and cantScrollUp, and I'll reword the comment above the listener to say cantScrollUp. animImage now takes verticalScrollOffset and a Float height, so contentBackgroundImageButton.height needs toFloat() in both listeners. onQuickActionItemClicked takes quickItemCell. The category trailer id is now read through getCategoryTrailerId(), and navigateToPlayerActivity is called positionally with the bundle.

For edge cases, the values handed to the view model do not change meaning. The offset is still computeVerticalScrollOffset(). The top flag is still !canScrollVertically(-1), which is true when the list cannot scroll further up. The height is the same number, now converted to Float. Before layout it can be 0, which was equally true before, so any division in animImage is the view model's concern and worth a look there. The trailer bundle keeps the same keys and the same null handling: only the synopsis falls back to an empty string. The cast of viewModel to PurchasePageViewModel stays in several places, and the quick-action cast to Action.QuickActionCell is also unchanged.

Tests should first confirm that the module compiles with all four fragments on the new base declaration. Beyond that, a scroll on either list should reach onScreenScrolled with the list's vertical offset and cantScrollUp equal to !canScrollVertically(-1). The same scroll should reach animImage with the offset and the button height as a Float. A trailer click should build a bundle whose BundleStartOverId comes from getCategoryTrailerId(), whose synopsis falls back to an empty string, and which is passed to the player launch.